The launcher's listener and runnable classes are full of redundant casts and pointless local copies of fields. Examples are casting an activity that is already a MainActivity back to MainActivity, and wrapping findViewById results in ImageView casts. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In SlidingGestureListener's fling handling, a vertical movement of more than 10 pixels either way sets slidingLayout to EXPANDED (upward) or HIDDEN (downward). Each branch casts the activity field to MainActivity before reaching slidingLayout. The cast only makes sense if the field is typed more loosely. If the field is already MainActivity, or is being tightened to it, the cast is noise. I need to confirm the field's declared type, probably set in the constructor, before dropping the cast, or the code will not compile. The sibling classes have the same kind of clutter, and I am cleaning them up in the same spirit. SlideWallpaperRunnable, BottomBackgroundRunnable and PermissionResultMainListener each shadow their activity field with a local copy.

For the ImageView casts in PermissionResultMainListener, dropping them relies on findViewById being generic. That needs a compile SDK where that holds, and AdHelper.loadWallpaperPreview's parameter type has to let the type be inferred. Once the casts go, the ImageView import is unused and goes too. The post call works on any View. Nothing in the logic changes, including the 10-pixel thresholds and the return values. A test only needs to confirm that an upward fling expands the panel and a downward fling hides it, as before.